The options passed to the on-route predictor use names that differ from caller to caller and mislead. The flag reads as "whether to predict at all", and it is unclear whether the time is absolute. We want one clear pair of names, `stopAtNextManeuver` and `predictionTimestamp`, used everywhere.

Today the heading provider builds `OnRoutePredictor.Options` with `shouldPredict` and `targetTimestamp`. The predicted-location provider uses `stopAtManeuver` and `predictionTimeMs` for what looks like the same two values. The flag is true only when `maxManeuverStopSpeed` is non-null and the tracked speed is below it. What it really means is "stop at the next maneuver". It never decides whether prediction happens, because `predict` is called either way. The time is an absolute point: the current time plus `predictionDuration` in milliseconds, not a duration.

So I'm settling the names in `Options` as `stopAtNextManeuver` and `predictionTimestamp`, and updating every named-argument caller to match. I'm not leaving aliases in place. The progress tracker passes the values by position, so the parameter order has to stay the same. The null-limit case keeps yielding false. While touching callers, I'm also switching `speedTracker.getSpeed()` to the `speed` property. A test should pin two things: the flag is true only below the limit and false with no limit, and the timestamp equals now plus the prediction duration.